On the collateral screen, items removed from the audio list or the notes list still show up afterwards, and they are still uploaded with the activity. The photo/video grid already works correctly: when a user deletes a photo there and comes back, it is gone and is not uploaded. The audio and notes screens should behave the same way. After returning from either screen, deleted recordings and notes should disappear from the collateral screen and be left out of the upload. Today users can send media they believe they have removed.

Right now the audio section's click handler opens AudioViewFragmentActivity with plain startActivity, and the notes section opens NotesViewFragmentActivity the same way. Both pass the activityModel. The fragment never hears back from either screen. The photo/video section already handles this: its grid returns under request code 8. The case 8 handler in onActivityResult reads the "ActivityModel" extra and replaces activityModel. It reloads displayMediaList from getDisplayMediaObject().getDisplayMedia() and rebuilds the section with addPhotoVideoFragment. The audio and notes screens probably also send back an updated model after a delete, but because the fragment used startActivity, that result is thrown away. The stale model then gets uploaded.

My plan is to start both screens with startActivityForResult, using codes 9 and 10. Neither code appears in the request-code comment, so they look unused, though I still need to check that nothing else in the fragment uses them. Codes 9 and 10 will share the case 8 handler instead of each getting a near-copy. The only difference is which section gets rebuilt: addAudioFragment for 9, addNotesFragment for 10, and addPhotoVideoFragment otherwise. I'll update the doc comment on onActivityResult to list the new codes. It's worth checking that the audio and notes activities really call setResult with the model when they finish. I also need to see how the handler deals with a null data or a cancelled result. If the user backs out without a result, getSerializableExtra on null data would fail, so I have to look at how the method guards resultCode before the switch.

A test should open each of the three screens in turn, delete the first item in each, and then upload. The attachments should then have no photo, no audio, and only the note that was not deleted.